The shared base fragment, the preferences helper and the package model are moving to Kotlin. Their accessors now appear as properties, and nullability is now declared explicitly. The partner pro-account fragment still calls them through the old getter methods and treats the package SKU as non-null, so it no longer compiles against them. Please update this fragment, and the other screens that use the same helpers, so the project builds again. Behaviour must not change: the same network calls, the same user-data lookup and the same SKU choice when a purchase starts.

FrgMakeAccountProForPartner reaches the network layer through getRetrofitService() in fetchPackList, the ZarrinPal start-payment branch, verifyBazzar, doneGoogle and verifyGoogle. It reads the stored user with SharedPreferencesHelper(...).getCurrentUserData(). When a package is picked, it assigns either item.bazara_discounted_sku!! or item.sku to currentSelectedSku, which is then handed to payBazzar(). All of this was written against Java-style accessors and platform types.

The supporting classes are probably now Kotlin, so their members look different from the caller's side. FragmentBase exposes the service as a property, so callers write retrofitService. The helper exposes currentUserData as a nullable property. The package's sku is declared nullable. The old getter calls no longer resolve. Assigning a nullable sku to the non-null currentSelectedSku no longer type-checks either.

My plan is to make only the mechanical call-site fix. That means property access in place of the getter calls, and a !! on item.sku. The discounted branch already uses !!, so the regular branch matching it keeps the assumption the code already made: a selected package always carries a SKU. I could give currentSelectedSku a nullable type or a default, but that would push null handling into verifyBazzar and doneGoogle and quietly change what reaches the server. That belongs in a separate decision, not in a compile fix. The userData null check stays as it is, because the property is nullable just as the getter's result was.

The same renames have to be made wherever these helpers are used. That includes FrgMakeAccountPro, FrgHome, ForegroundServiceNotification and AdapterMail. In FrgHome the model changes also show up: MdlReaction takes created_at, and isPartnerOnline becomes a call. I still need to check the rest of the project for remaining getRetrofitService() or getCurrentUserData() calls. A test should confirm that choosing a package with and without a discount sets currentSelectedSku to the matching SKU. It should also confirm that each payment path still issues the same service call with the same arguments, and that a missing stored user still skips the avatar block.